The break-profile scheduling effect casts its state to an unclear local pair type, g7.g_2, and reads its field b. Callers that hand it a standard kotlin.Pair would throw ClassCastException. The effect should accept kotlin.Pair, matching the swipe effect and app-select toggle, so pairs pass between these pieces without conversion.

Right now ScheduleBreakProfileEffect.invokeSuspend calls stateProvider, casts the result to g7.g_2, reads its b field and casts that to BreakMode. A null mode logs nothing. Ordinal 0 logs the start event and ordinal 1 logs the end event. Other code that deals with the same kind of pair, such as BreakTimeSwipeEffect and AppSelectToggle, moves to kotlin.Pair in the same change. If this effect kept the private type, a provider that returns kotlin.Pair would fail the cast at runtime. So I change the cast to kotlin.Pair and read getSecond(), which takes the place of b. I leave the null check and the ordinal branching as they are. I update the comment so it states the new contract.

Whatever builds stateProvider for this effect probably has to return kotlin.Pair now. I still need to check that construction site and any other reader of g7.g_2. A test should check three things with a kotlin.Pair whose second element is null, ordinal 0 and ordinal 1: null logs nothing, 0 logs the start event and 1 logs the end event. It should also check that a non-Pair result still throws ClassCastException.